When a FieldDescriptor carries an HF error (HErreurInfo), callers cannot read the error's code, message, system code, detail, source, server or database information under those names. They have to know which generic field holds each value. Error-reporting code needs to read these cleanly.

FieldDescriptor already stores its data in generic fields: id, name, kind, description, source, path and title. When the descriptor represents an HF error, those same slots hold the error's code, message, system code, detail, source name, server info and database info. Nothing exposes them under error-oriented names, so callers that handle HErreurInfo must know the slot mapping. I'm adding plain read-only accessors (getCode, getMessage, getSystemCode, getDetail, getSourceName, getServerInfo, getDatabaseInfo) that return the existing fields directly.

I'm not adding new fields or a separate error class. The data is already there, and the rest of the error work (the FrameworkException aliases) follows the same pattern of adding caller-friendly names over existing state. The getters don't copy or convert, so unset slots still come back as whatever the field holds, which may be null. A test should set each field and check that the matching getter returns it. Callers that currently read the raw fields probably need a look.